In AddTimingActivity, the method that runs when the title bar's OK button is tapped is called `extracted()`. That name says nothing about what it does, which is choose a save path based on the entrance tag in `mCarryParams`. Readers have to open the method to understand the click handler. The method should have a name that states its purpose, and behaviour should not change.

Right now `extracted()` is called only from the `title_bar_ok` branch of the click handler. It branches on `mCarryParams`. The comment where `mCarryParams` is set from `sleepTimingInfo.isEntranceTag()` explains the values: 1001 creates a scene, 10011 changes one, and 1002 and 1003 pass the timer to a listener. With no DEVICE extra the value stays 0, and OK does nothing. The name `extracted` is unclear and gives no hint of this dispatch. That comment even has to name the method to point readers at the save logic. I'll rename it `saveForEntrance`, because the method saves according to which entrance opened the screen.

A pure rename is enough. Splitting the branches into separate methods would be a bigger change than this readability fix needs. The method is private, so outside callers can't break, and the only places to update are the OK handler and the comment that mentions it. The method body stays exactly as it is, including the toast when no device action is set. There's no new behaviour to test, but a test could confirm that tapping OK still follows each `mCarryParams` path.